The progress arc on YohoProgressBar is drawn with the bounds it had on its first draw. After the view is resized or setRadius is called, the arc stays in its old position and no longer lines up with the background circle. The arc should follow the current size and stroke radius.

In onDraw, the arc's bounding RectF is created lazily, only when rectF is null. It is built from radius and width and never reset. The size-change callback rebuilds the gradient but leaves rectF alone. setRadius only stores the new value. So after the first draw, the arc keeps its original oval while the background circle, drawn fresh each time with width - radius / 2, moves. The fix is to null rectF in the size-change callback and in setRadius, so the next draw rebuilds it. I keep the lazy creation rather than allocating a new RectF in every onDraw, which avoids per-frame allocation. I also update the comment so it no longer claims the arc is fixed.

setRadius does not invalidate, so the new arc probably shows only on the next redraw, as before. That behaviour is unchanged. A test should resize the view, or call setRadius and then draw, and check that the arc's oval matches the new width and radius.